The recharge screen selects its initial tab with a bare literal 0, and the javadoc on selectedTab also refers to selectTab(0). The default tab should be named as the gold tab, so readers know which tab opens first and the call stays correct if the tab order changes.

At the end of setup, after the pager adapter and page-change listener are attached, the activity calls selectTab(0). The javadoc on selectedTab explains that it starts at -1 so that this first call is not skipped by the equality guard, and it also spells the call as selectTab(0). The literal only works because gold happens to sit at index 0, and nothing at the call site says that. The click handler covers both tv_recharge_tab_gold and tv_recharge_tab_conch, so a named tab index probably already exists for that handler.

I'm replacing the literal with TAB_GOLD in the call and in the comment, so the code and its documentation agree. I still need to confirm that TAB_GOLD is defined in this class or its base and that its value is 0. If it isn't 0, the default tab changes. Behaviour should otherwise be the same: selectedTab still starts at -1, so the guard cannot swallow the first selection. A simple check is that the screen opens on the gold tab with that tab marked as selected.